The test classes carry opaque codes like "C14" and "C16" in their Javadoc, and the validator messages bundle is named "c14-mensagens". These labels mean nothing to a reader. Tests and resources should be described by what they cover, not by an internal code.

UtilitariosTest's class Javadoc starts with "C14:", and its customValidators test loads MessageResources through the bundle name "c14-mensagens". ExceptionHandlerTest opens its Javadoc with "C16:" in the same way. These prefixes look like leftover tracking codes. Nothing else in the test code relies on them, so the comments can just begin with the description, e.g. "The rules of the CAF utilities…" and "ExceptionHandler formats…".

The bundle name is the part that matters. Since I'm renaming it to "validadores-mensagens", the properties resource on the test classpath has to be renamed with it. Otherwise getMessageResources will point at a missing bundle, and the customValidators assertions on the validator messages will probably fail or get null texts. I should also search for any other references to "c14-mensagens" and for other test classes with similar "Cnn:" prefixes. The existing customValidators test already covers the rename: it should pass unchanged once the resource is moved.